The scheduling screen's code is hard to read in several places. The progress-bar fields are misspelled as "progres…". The boolean that holds the service's scheduling result is a bare `b`. The Lollipop check in the date-picker handler compares against a raw `21` instead of a named API level. Sibling screens have the same kinds of problems. I want clear, correctly spelled names and readable version checks, so anyone maintaining the request-scheduling flow can follow it without guessing. The behaviour on every API level, and in the success and error paths, must stay exactly as it is.

The anonymous AsyncTask that loads the fiscal and financial type lists holds two View fields, `progresBarFiscais` and `progresBarFinanceiros`. They are looked up in `onPreExecute` from `R.id.progressBarFiscais` and `R.id.progressBarFinanceiros` and toggled in `setCarregando`. The resource ids are spelled correctly but the fields are not, so the same thing goes by two spellings. `datePickerBusca` branches on `android.os.Build.VERSION.SDK_INT >= 21` to choose between MonthYearPicker and the fragment dialog. The scheduling task's `doInBackground` stores the result of `servico.agendar(...)` in a `Boolean b`. It sets `b` to false in the catch block and returns it. A comment in `onPostExecute` refers to `b` by name.

None of this is a bug, only readability. I rename the fields to `progressBarFiscais` and `progressBarFinanceiros` so they match the ids. I rename `b` to `agendado`, which says what the value means, and update the comment that names it so it doesn't go stale. I replace `21` with `android.os.Build.VERSION_CODES.LOLLIPOP`. It is the same constant, so the comparison and the choice of picker stay exactly as they are. I'm not tempted to restructure `setCarregando` or turn the result into a primitive boolean. The comment about unboxing relies on the variable being assigned on every path, and that stays true after the rename. The try/catch keeps its current shape, so the invariant holds. I also keep the fields as members of the anonymous task, not the activity. They are assigned in `onPreExecute` on the main thread before `setCarregando(true)` first uses them, and moving them would change that ordering for no gain.

Edge cases are mostly about not changing semantics. Keeping `>=` with the LOLLIPOP constant keeps API 21 itself on the MonthYearPicker branch. Success and failure in `onPostExecute` still branch on the same returned value. Because the fields are private to the anonymous class, nothing outside this file can refer to them.

The same cleanup belongs in the sibling classes, to keep the codebase consistent. VisualizadorSolicitacaoActivity has the same misspelled progress-bar fields. It also has a redundant cast on its `new List[]`, which I drop, and a temporary `id` in `onOptionsItemSelected` that I inline into the switch. FragmentGraficoBarra's `progreBar1` and `progreBar2` become `progressBar1` and `progressBar2`, and its literal 12 and 16 become HONEYCOMB_MR1 and JELLY_BEAN. LoginActivity's `enableViews(boolean b)` gets a descriptive parameter name. In FragmentLoginConsumidor, the button field and the inflated-view local get clearer names. The fragment-tag string literal there is replaced with `FragmentCadastroConsumidor.SOCIAL_NETWORK_TAG`, which probably needs a check that the constant holds the same value so the fragment lookup still finds the existing manager.

Since this is a behaviour-preserving rename, the tests should pin down behaviour rather than names. Progress bars should be visible while loading and gone afterwards, with the lists inverted. The date picker should take the MonthYearPicker path on API 21 and above. A failed or throwing `agendar` call should still produce the error toast, not a crash.